The car history list's selected-row styling calls the history text and icon color helpers in a form that probably doesn't match how those helpers are declared, so the adapter may not build. The selected row should still tint its name and arrow with the history colors.

In the selected branch, CarHistoryAdapter sets the rounded selected background and shows iv_arrow. It then calls historyTextColorHolder() as an extension on the tv_name TextView and historyTextColorIconHolder() as an extension on the iv_arrow ImageView. I infer the helpers are plain functions that take the view as a parameter, so the receiver-style calls probably don't resolve. I'll check the declarations to confirm. The unselected branch sets bg_un_selected_car_history and colors tv_name with color_4F5466 directly, and I'm leaving it alone.

I could turn the helpers into extension functions instead. But that changes their signatures for every other caller, while fixing these two call sites is local. So I'll pass tv_name and iv_arrow as arguments and keep the same views and behavior.

The same kind of call-style alignment is going on in other holders, such as property access instead of getters and setAuthenticationIcon used as an extension. A test should pin that a selected row gets the history colors on both name and arrow. It should also check that a recycled row going back to unselected returns to color_4F5466 and the unselected background.